The Android app's activities, fragments, dialogs and adapters are cluttered with casts that no longer do anything. Almost every `findViewById` result is wrapped in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and so on. In `MainActivity` the copy of the student entity is also cast after `clone()`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view setup code harder to read. The goal is to remove this noise everywhere it appears, without changing what any screen does.

Right now each view lookup, for example `mStudentListView`, `mDrawerLayout`, the bus, card and setting buttons, images and labels in `initView`, casts the result of `findViewById` to the field's declared type. The `findViewById` we compile against is generic, so it returns whatever view type the assignment target needs. That makes each cast duplicate information the compiler already has. At runtime nothing changes. The checked conversion still happens at the assignment, so a mismatched ID still fails at the same spot. The same applies to local variables with an explicit type, such as the text views in the map info window. It also applies to `rowView.findViewById` and `root.findViewById` calls, because those are the same generic method on `View`.

The `clone()` case in `MainActivity` is different, and I have to check it rather than assume. The cast around `studentEntity.clone()` can only go if `StudentEntity` overrides `clone()` with a covariant `StudentEntity` return type. If it still returns `Object`, I need to make that override part of this same change, or the line won't compile. The surrounding try/catch stays as it is, since `clone()` may still declare `CloneNotSupportedException`. Moving to view binding or `var` would be a much bigger change than cleaning up warnings, so I'll just delete the casts and leave the declared field and local types as they are.

This touches many files: login, password screens, the map activity, `CardFragment`, the adapters, the loading dialog and others. I'll sweep all of them so the warning category disappears entirely rather than partly. There is no new behavior to test. The project needs to compile cleanly, with no new lint errors. A quick pass through login, the main drawer and the card pages is worth doing to confirm every view still inflates and responds to clicks as before.